The USB link code refers to its networking and byte-channel library through short, unclear names such as `g`, `k`, `m`, `io.ktor.b.a.i` and `io.ktor.c.a.i.b`. Nobody can tell from the source what a call like `m.a(client, ...)` or `y.a(socket, false)` does, which makes the device discovery handshake hard to review or debug.

I want device discovery, and the USB code around it, to use the library's public, readable names for sockets, selectors and byte channels. Behaviour must stay exactly the same: the same connections, the same header byte order, and the same framing.

`DeviceDiscovery` opens a transport to the device mux and speaks a small framed protocol over it. On Windows it connects over TCP to 127.0.0.1 at `config.tcpPort` and takes a read channel and a non-auto-flushing write channel from the socket. On other systems it opens a `SocketChannel` to `config.socketPath`. It wraps the input stream as a read channel on `Dispatchers.IO` and creates an auto-flushing byte channel for writes. A pump then copies one byte at a time from that channel into the socket output stream, flushing after each byte. `sendRequest` writes four header fields (total length, 1, 8, tag) and then the plist bytes, and flushes. `readResponse` consumes a 16-byte header, returns "" for a non-positive plist length, and otherwise reads exactly that many bytes.

The problem is legibility. Every library touchpoint goes through an unclear identifier: `g` and `k` for the read and write channel types, `m.a` for writing, `io.ktor.c.a.i.b` for a full read, `io.ktor.c.a.i.c` for reading an int, and `client.a()` for flushing. The logic is fine, but nobody can check it without guessing what each call means. I'll switch to the named API: `SelectorManager`, `aSocket(...).tcp().connect`, `openReadChannel`, `openWriteChannel(false)`, `toByteReadChannel`, `ByteChannel(true)`, `readFully`, `readInt`, `writeInt`, `writeByteArray` and `flush`.

A type alias per short name, or a comment beside each call, would be the least invasive option, but it keeps the unclear names in the source and only moves the confusion elsewhere. Importing the real names lets the code explain itself. I'm keeping the structure identical on purpose. In particular, I'm keeping `Integer.reverseBytes` around a big-endian `writeInt` and `readInt` rather than switching to a little-endian helper. The comment in `writeLength` explains that sent and received headers both rely on that reversal, and the point of this work is to change names, not behaviour.

There are several details to get right. The Windows write channel must stay non-auto-flushing (`false`), so the explicit `flush()` at the end of `sendRequest` is still what pushes the request out. The non-Windows write channel must stay auto-flushing (`true`), because the pump reads single bytes from it. The `readFully(buffer, 0, plistLength)` call must keep its offset and length arguments, and the early return for `plistLength <= 0` still comes before the array is allocated. The constructor parameter type changes to `SelectorManager`, which callers must pass.

The channel and selector types cross file boundaries, so this can't be done in one file. `UsbPipeline` builds the selector it hands to `DeviceDiscovery`, holds reader and writer fields, and checks `isClosedForRead`, `isClosedForWrite` and `closedCause`. `LinkProbe` dials TCP candidates and sets `noDelay` in its socket options callback. `readFrame` and `ChannelCopy` read from the same channel types. All of them have to move together or the types won't line up. Any other place that still uses the short names probably needs the same treatment and is worth a search.

A test should pin down the wire format rather than the names. Writing a request through `sendRequest` into an in-memory `ByteChannel` should produce four little-endian header ints. The first should be 16 plus the payload length, as the 300-to-316 comment describes, followed by 1, 8 and the tag, then the payload. Feeding a header and plist back through `readResponse` should return the plist string. A header whose plist length comes out as zero or negative should return "" without reading further. A `readLength` after `writeLength` should round-trip any int, including negative values.